The sound detection settings screen, like its sibling settings screens, casts every deep copy of its page data back to the response bean by hand. These redundant casts clutter the code and hide type mistakes until runtime. The copies should be typed correctly without them.

Right now `SoundDetectionViewModel` takes its `checkDataChanged` baseline in two places: after a successful load and just before sending a save. Both do `originalData = (SoundDetectionResponseBean) DeepCopyUtils.copy(pageData)`. The cast is only there because the copy helper hands back a general type. The view model is already parameterised on its bean, so once `DeepCopyUtils.copy` returns the type of its argument, which is probably what the shared helper needs, the cast adds nothing. A cast like that would also let a wrong assignment compile quietly. I am dropping the cast at both sites and leaving behaviour alone, including the existing baseline timing around save.

The same cleanup belongs in the license plate, measurement and AI setup view models. Their casts on `pageData`, `originalData` and response data become redundant for the same reason, so I am updating them together so that the whole set compiles against the new signature. A test should confirm two things. The copy is still a distinct object, of the same bean type, that compares equal to its source. After an in-place edit to `pageData`, `checkDataChanged` still reports a change.